The `label` field on `CaptureItem` actually holds the file's last-modified time as epoch milliseconds in decimal text, but its name doesn't say so. A reader can't tell it must be numeric. The field should be renamed to describe what it holds, so that misuse (for example putting display text in it) is less likely.

Today `CaptureItem.label` is filled in `CaptureListFragment` with `String.valueOf(file.lastModified())`. The adapter then runs `Long.parseLong(item.label)` on it before handing the value to `DateUtils.formatDateTime`. Any non-numeric value throws `NumberFormatException`, yet the name `label` suggests free text. I'm renaming the field to `lastModified` and updating the class comment. I'm keeping it a string rather than switching to a `long`. That would remove the parse, but it is a larger change to every reader and writer.

The adapter's parse and its comment need the new name. So does the assignment in the fragment's list-building loop. While in the fragment, I'll rename the local `fileIdText` to `dimensionsText`, because it shows height by width, not an id. The view id `file_id_text` stays as it is. Other uses of `label` still need a search. A test should check that a row formats the date from the file's millisecond timestamp.